Every fragment that configures its pull-to-refresh list casts `getRefreshableView()` to `ListView` before each call. This clutters the list setup and leaves `android.widget.ListView` imports whose only job is the cast. The wanted outcome is that fragments call list methods directly on the refreshable view. Dividers, background, selector, item-click and touch behaviour must stay exactly as they are.

In the `ClassifyFragment` list setup, every call on the inner list goes through `((ListView) listView.getRefreshableView())`: divider height 0, the 245/245/245 background, cache colour hint, transparent selector, hidden vertical scrollbar, the `ItemClickListener`, and the touch listener from `TouchInterceptController`. The casts exist because the code treats the refreshable view as too general a type. The other fragments and the zoom list's `getPullRootView()` repeat the same cast. I am dropping every cast here and removing the `ListView` import. That only compiles if `PullToRefreshListView.getRefreshableView()` already returns `ListView`, for example through its generic `PullToRefreshBase` parameter. I still need to check that this signature holds in the library copy the project builds against, and do the same for `getPullRootView()`. Tightening the return type there is the real fix, and it beats adding a local helper in each fragment that casts once.

Some files still need their `ListView` import, because they use the type elsewhere. I should check each one before removing it, since an unused import is harmless but a missing one breaks the build. Behaviour must stay identical because only static types change. A compile of all the touched fragments is the main check. A quick UI check that dividers, background, clicks and touch interception still work would confirm nothing else moved.